The logging helper in app.device2 is now called LogUtils, not Logger, with the same debug, error, printThrowable and printThrowableTrace calls. TraceFileParser still imports and calls app.device2.Logger, so it no longer matches the rest of the module and probably fails to compile. It should log through the renamed helper, with the same messages at the same points, so the ANR trace parser keeps building and behaving as before.

TraceFileParser reads an ANR trace file line by line. It starts collecting once a line begins with "version: radar_anr" or contains pidStart, and stops at pidEnd. It logs three things: the entry to getStackTraces, the start and finish of the read, and any IOException, which goes through printThrowableTrace. All of these go through app.device2.Logger. Other classes in the module, such as DelegatingLogWriter, JsonLogWriter, PerformanceReporter and AnrReport, are moving to app.device2.LogUtils with the same method names. This parser has to follow, or it will probably stop compiling.

The fix is a rename only. I will swap the import and point the four call sites at LogUtils. The messages, the parsing logic, the IOException fallback that returns whatever threads were collected, and the closeAll in the finally block all stay the same. I am not adding a bridge or alias class for Logger. That would leave two names for the same helper, which the other files are clearly removing. I still need to check the rest of the project for leftover Logger references. No behavioral test is needed; the build compiling cleanly is what matters.